The plugin host can get stuck or fail badly in two situations. When an upgraded SDK fails verification and the version it rolls back to also fails, loading never settles. The host should fall back to the bundled default SDK and finish instead. On devices where the app lacks phone-state permission or has no telephony service, reading IMEI/IMSI throws and the host cannot start. Both cases should be handled so the host stays usable.

Today, `LoaderEnvironment.loadSdk` loops. Each time the resolved SDK fails its check, it swaps versionUsing and versionUsed and reports code "81". When both recorded versions are bad, for example both signed with a foreign key, the swap just flips between them without end. I plan to track whether a rollback has already happened. On the second failure I set versionUsing to the default 320 rather than swapping again. That fixed target breaks the cycle. A general retry counter would need to know where to stop anyway, and 320 is the known good bundled SDK. In `PluginEnvironment`, `getDeviceId`/`getSubscriberId` throw when permission is missing. I wrap both calls and leave IMEI/IMSI unset, so model, version, dpi and IP still get filled in.

The tests in PluginHostTest should pin down three things. First, with 322 and 321 both signed by another key, `initDevice` finishes on a daemon thread within the join timeout. Second, `isLoaded()` is false in that case. Third, versionUsing ends at 320. A separate test removes read-phone-state permission through the Robolectric shadow and checks that the host still builds a device entity with model "robolectric". The loop condition should be checked against the default SDK itself failing, which probably still needs a look.